The audiobook repository's category and chapter methods carry a stray "2" suffix, getAudioBookCategories2 and getAudioBookChapters2, which suggests some other version exists when none does. Give them plain names so the interface reads clearly for callers. Behaviour must not change.

AudioBookRepository declares getAudioBookCategories2, which returns a List<AudioBookCategoryInfo>, and getAudioBookChapters2(audioBookId, forceOffline), which returns AudioBookChapterResult. The interface has no unsuffixed version of either, so the "2" carries no meaning and only confuses readers. The fix is a straight rename to getAudioBookCategories and getAudioBookChapters with the signatures left alone. Another option is to add the new names and deprecate the old ones, but both callers are ours, so keeping aliases around only adds noise.

The rename has to be applied together in AudioBookRepositoryImpl's overrides, in AudioBookByIdUseCase and in AudioBookCategoriesUseCase. The impl already calls getService2().getAudioBookCategories() on the service, but that is a separate type, so no overload conflict follows. The impl names the chapter parameter isOffline while the interface says forceOffline. That still compiles in Kotlin, but callers using named arguments should be checked. Other references, such as tests and mocks, probably exist and still need a search. A test only has to confirm that the use cases still delegate to the renamed methods with the same arguments.